The Compose runtime composer type is still referred to by the unclear name q_2 in the spinner render callback and in many composable lambdas. It should carry a descriptive name used the same way everywhere, so these call sites are readable and stay consistent.

RenderCallback.invoke casts its first argument to q_2, ignores the second, takes the mask from b_2.H(385), and hands block, tag, seed, the composer and the mask to LoadingComponents.showSpinner before returning Unit.INSTANCE. The only problem is the type name. The runtime's composer is being renamed to Composer across the project, so this file has to follow: switch the import and the cast, and leave the call and the mask untouched. In files that call composer methods, such as ViewModelHost, those calls become static helpers on Q2 taking the composer first. This file makes no direct composer calls, so the Q2 import I add to match the other files goes unused here. Lint may flag it.

I still need to check that showSpinner now declares Composer, or the call won't compile. A test should pin down that invoke forwards the captured values and the b_2.H(385) mask unchanged and returns Unit.INSTANCE.